Some constructors create objects that are thrown away at once. GameBrowserDialog builds a styled document it never keeps, and MultipartPoster builds a map it never keeps. These leftovers mislead readers and add clutter and lint warnings. They should be cleaned up without changing behaviour.

The GameBrowserDialog constructor calls new DefaultStyledDocument() as a bare statement and drops the result. It then sets up greenStyle and redStyle and the colours. Nothing holds that document, so it is only an allocation that the collector reclaims. The DefaultStyledDocument import exists only for that call. The MultipartPoster constructor has the same pattern with new HashMap<>(), and its HashMap import goes with it. As far as I can tell, neither constructor has side effects that anything depends on, so deleting the statements should not change what either class does.

I could instead keep the objects by assigning them to fields. That would suggest they matter, and nothing reads them, so I delete both the statements and the imports. I still want to check that no other place in the file uses DefaultStyledDocument by its short name before I drop the import. There is no logic to cover with a test. A clean compile and the dialog opening with its green and red styling as before are enough.